The alarm add/edit screen builds its wheel time picker through types and methods with unclear names such as `dfQfD0ilu.nd_2`, `PKlWOWY.nd_2`, `A`, `s08x6v`, `M7Tx34C4A` and `gP6Uji2Ae`. From the code alone, nobody can tell which call sets the divider colour, which shows the picker, or which one delivers the chosen time. Other time pickers and the permission helper have the same problem. I want these call sites to use the picker library's own public builder and view API under their real names. Behaviour must stay exactly the same, and the screen should be maintainable again.

In `AddAlarmClockActivity`, `observeData` stores a picker in the `lateinit` field `picker`, typed `dfQfD0ilu.nd_2`. It is built from `PKlWOWY.nd_2` with a callback that runs `saveAlarm(date, v)`. The chain sets:
- transparent divider, background and outside colours
- a type array that shows only hour and minute
- centre and outer text colours
- content text size 34 and line spacing 3
- a non-dialog mode
- `R.layout.layout_time_picker` as the layout
- `rootFrame` as the decor view
- a start date taken from `AlarmUtils.timeOfDay(bean.firstAlarmClockTime)`

After building, it shows the picker and turns off back-key cancelling. The confirm button triggers data return only when `bean.alarmName` is non-empty. The method names say none of this. In the other pickers `s08x6v` even means two things: background colour on the builder and dismiss on the view. That is exactly the kind of trap I want gone.

The fix is to call the library by its real API. That means `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`, mapped one-to-one:
- `setDividerColor`, `setBgColor`, `setType`, `setTextColorCenter`, `setTextColorOut`
- `setContentTextSize`, `setLineSpacingMultiplier`, `isDialog`, `setOutSideColor`
- `setLayoutRes`, `setDecorView`, `setDate`, `build`
- then `show`, `setKeyBackCancelable`, and `returnData` on confirm

I could add a small wrapper with readable names over the existing calls. That would only add another layer to keep in sync, and it would not fix the type of the field. Using the library types directly is simpler. The mapping has to keep every argument: the same colours, the same boolean array, 34, 3f, and the empty layout callback.

The edge cases are about order and meaning, not new logic:
- Here the start date is set on the builder before `build`, not on the view afterwards. I keep it that way so the picker still opens on the bean's stored hour and minute.
- Back-key cancelling must stay disabled.
- The empty-name path must still show the "设置提醒内容" toast without calling `returnData`.
- I must not mix up the builder's background setter with the view's dismiss.

The same rename has to happen in the other places that use these pickers:
- the `DialogFactory` countdown picker, including its `Ref.ObjectRef` box and the confirm/dismiss helpers
- `SmallWidgetSettingViewModel`'s picker
- `PermissionHelper`, which moves to `XXPermissions` and `OnPermissionCallback` with `onGranted`/`onDenied`

The build probably needs the pickerview and XXPermissions dependencies declared under those package names. That still needs a look.

A test should pin down three things:
- Opening the screen for an existing bean selects its stored hour and minute.
- Confirming with a name calls `saveAlarm` with the selected date.
- Confirming without a name shows the toast and saves nothing.